In the output pivot table, deselecting a row leaves the previously selected row's metadata remembered, so later lookups can act on a row that is no longer selected. Separately, when the major row dimension match is not found, the lookup can index the row header with -1. Deselection should clear the remembered row, and a failed match should simply return -1.

In the selection handler, selecting a row stores `lockedRowMeta = getRowMetaData(row)` and fires the Select_Action callback. The deselect branch only fires Deselect_Action and leaves `lockedRowMeta` holding the old row's metadata. Anything that later reads `lockedRowMeta`, probably to restore or keep the selection after the table refreshes, still treats that row as locked. Setting it to null in the deselect branch, before the callback runs, keeps the field in step with the user's actual state.

In the row lookup, `getRowNumFromMajorRowDimension` returns -1 when the major meta is not found. The comment says the loop is then skipped, but the condition only checks `i < allRowExCells.size()`. With -1 that check passes, so `rowHeader.getCellHandleRow(-1)` gets called. I'm adding `i >= 0` to the loop condition so the comment becomes true and -1 falls through as the return value. I prefer this to a separate early return because it keeps the existing flow intact. Tests should cover a lookup with an unmatched major meta returning -1, and a select followed by a deselect leaving no locked row.